SyncServiceTest carries its own copies of the busy-wait loop: a deadline of System.currentTimeMillis() plus 10 seconds and a 50 ms Thread.sleep, once in a private waitFor helper and once inline in the cloud-backup test. It also starts the SyncService the app launched in two different ways. The project already has a shared until helper for waiting on a condition, and other test files use it. This test should use the same helper and one way of running the started service, so that waits and timeouts behave alike across the suite and the file is easier to read.

Today the cloud-backup test taps "点击云备份" in SettingsActivity's SoftwareSettingsFragment. It then builds the SyncService from shadowOf(app).allStartedServices.last(), creates it and calls startCommand(0, 1). After that it polls remoteIdOf(1L) and remoteIdOf(2L) in a hand-written loop with a 10_000 ms deadline and 50 ms sleeps. It never asserts that the loop ended because the condition became true. If the deadline runs out, the test only fails later, at assertEquals(note.id, remoteIdOf(2L)), and the message there does not point at the wait that failed.

The private sync() helper does the same thing by a different route. It clears allStartedServices, calls SyncService.fetchConfig(app), takes nextStartedService, then builds the service, creates it, starts it and returns get(). waitFor runs the same deadline loop and then asserts done().

The project already has until in com.solritec.smartnote, and other test files import it. The fragment and dialog tests import it, and NotepadManagerTest already calls it. I want this file to use that helper too, so there is one shared place where polling and timeouts are defined. I will drop waitFor and write each wait as assertTrue(until { ... }), the same form the other tests use. That also fixes the silent timeout in the cloud-backup test, because its wait now asserts directly. I am assuming until returns a Boolean that tells whether the condition became true. The calls in NotepadManagerTest use it that way.

For starting the service, I'll pull the build-create-startCommand-get chain into one helper, runStarted(). It always picks allStartedServices.last(), which is the service the app started most recently, and runs it as the system would. sync() then becomes fetchConfig followed by runStarted(), and the tap test calls runStarted() directly.

Using last() instead of clearing the list and taking nextStartedService is simpler and fits both callers. There is a subtle point here. It only works if fetchConfig always starts a service. If it did not, last() could hand back an older intent and run the sync again instead of failing. The disabled-sync case still calls sync() and expects the service to stop itself, so fetchConfig probably still starts the service in that case. The assertion on isStoppedBySelf covers that path. runStarted() returns the service from get(), so the off case can still take shadowOf(off).

The condition in each wait stays the same as before. The checks are:
- shadowOf(off).isStoppedBySelf is true, and remoteIdOf(1L) is non-null;
- notes().single().lastModify is 9L;
- the paper's modifyTime in Realm is 20L;
- in the backup test, both remoteIdOf(1L) and remoteIdOf(2L) are non-null.

I will add the import for until next to the existing login import.

As for what to check: both tests must still pass unchanged in meaning. The disabled sync must leave notes() empty. The enabled sync must upload paper 1 and keep the same note id across a local edit. A newer remote upload must overwrite the local file bytes. Each wait must now fail at the exact condition it waits on, not at a later assertion.